In ResultSetBean's subset mode, the count of selected records is wrong. It goes up when the same row is selected again. It also goes up for indexes outside the cached range that are never recorded. The count should reflect only the distinct cached rows that are actually marked selected.

Today, when usesubset is on, select(startingFrom) calls super.select and then sets subSelection[startingFrom] only if the index is at least zero and below subSelectMaxRows. The increment of recordsSelected sits outside that check. So an out-of-range index raises the count without marking anything. Selecting an already-selected row raises it again. The existing comment even admits the count rises for uncached indexes. Anything that relies on recordsSelected matching the number of true entries in subSelection drifts as a result.

The fix is to move the increment inside the bounds check and to skip both the mark and the increment when subSelection[startingFrom] is already true. Clamping or recounting the array later would be wasteful. The superclass call still happens for every index. The current-row logic after the block probably needs a look, to be sure it doesn't depend on the old count. The unselect path likely decrements, so it should be checked that it only does so for rows that were actually marked. Tests should cover three cases: selecting the same row twice counts one, indexes of -1 and subSelectMaxRows leave the count unchanged, and distinct in-range rows each count once.